After a correct guess in the colour game's detail screen, the "Más colores" grid the player returns to does not reliably show the guessed name on the cell they just solved. Once a guess is accepted, the grid cell should display the answer (for example "MARRON") straight away, without reopening the category. That way the player sees their progress at once.

The test opens JuegoActivity for "Más colores", clicks a cell through performItemClick on the GridView, and gets the DetalleActivity. After a correct guess, it checks three things: that ObtenerDatos().isAcertado returns "MARRON" for id "9", that the claps sound plays, and that the detail activity is finishing. It never checks that the grid itself shows the answer. So the stored state is tested, but what the player sees on return is not. The grid probably keeps a stale adapter or view for that cell, and that likely needs fixing in the game or adapter code, outside this test.

To assert on it, I need the same GridView that the helper clicked. So I'm moving it from a local in detalle() to a field. Building a fresh JuegoActivity would hide a missing refresh. The test should read tvdescripcion from filas(grid, 3).get(2) and expect "MARRON".